Our Compose lambdas and click handlers are typed against a set of project-local function interfaces: n2.a_2 with b() for no-argument actions and n2.f_2 with k(...) for three-argument content. Nothing outside our code understands these types. Reading them means remembering what each opaque name stands for, and Kotlin callers cannot pass or call them as ordinary function values. We want the navigation bar content, connection toggle, range chips and test buttons to use Kotlin's standard function types instead. Behaviour must stay exactly the same: the same callbacks, remembered values and composer calls.

NavBarLambda is a multi-purpose content class selected by kind. Today it implements n2.f_2 and does its work in k(Object, Object, Object). Inside that method it builds or recalls click callbacks through the composer's remember pattern: NavAction for navigation items and range chips, ActionCallback for start and stop, and ConnectionActions for the two test buttons. It casts each remembered value to n2.a_2 before handing it to J0_2.b, WifiUiKt.ConnectionToggleRow, or F.X0_2.b. The casts only hold because those helper classes implement n2.a_2.

The need is consistency across the codebase, not a bug. I am moving NavAction, ActionCallback, ConnectionActions, TransferTask and the other helpers onto kotlin.jvm.functions.Function0, with invoke() replacing b(). Content classes such as SettingsItemContent and ButtonLabelContent move to Function3, with invoke replacing k. Once that happens, a cast of those objects to n2.a_2 would fail at runtime unless the classes kept both interfaces. So NavBarLambda has to follow: it implements Function3, k becomes invoke with the same three parameters, and every local typed n2.a_2 becomes Function0. I need the imports for Function0 and Function3.

I could keep n2.a_2 and n2.f_2 as thin aliases, or have them extend the standard interfaces so old casts keep working. That would leave two names for one concept, and the Kotlin side is already switching to plain () -> Any? and (Any?) -> Any? types. A clean replacement is simpler and avoids the risk that some callee checks for one interface while receiving the other. The body of invoke stays untouched: the same Q.f_2.b group keys, composer.Q/p/a0 calls, changed-flag masking, and ordering of arguments to F.X0_2.b, including that the second button passes no colors.

The edge cases are mostly about mismatches. Some callers may still look up or call k or b by name on these objects. J0_2.b, ConnectionToggleRow, F.X0_2.b and Q.f_2.b must now accept Function0 or Function3 parameters, and I still need to check their signatures. Something in the Q.f_2/Q.a_2 composable-lambda machinery may also invoke content through n2.f_2 rather than Function3, and that needs a look. The remember slot is subtle: a value cached in composition is whatever object was created, so as long as every creator implements Function0 the cast is sound. The invalid-check branches (composer.h(context) and similar) are unchanged.

For testing, I would compose each kind of NavBarLambda and check the callbacks. Tapping a navigation item should fire NavAction kind 0 and navigate. The toggle row's start and stop should call ActionCallback types 0 and 1. A range chip should select its range through NavAction kind 2. The two test buttons should fire ConnectionActions 0 and 1, starting the internal and external tests respectively. A unit test can also confirm that these helper classes are instances of Function0 and that invoking them returns Unit.